On the password screen, when a request fails at the network or server level during forgot-password reset or the other password submission, the waiting dialog stays open and the user gets no feedback. The dialog should close and a "submit failed" message should appear, so the user is not left stuck.

Both password requests in PasswordActivity use JSON response handlers. Their success callbacks close the waiting dialog through ProgressUtil.closeWaittingDialog and show a toast. The forgot-password handler already has a JSON-error branch that logs errorResponse. But a failure that arrives through the string-body onFailure overload in the forgot-password handler, or through the JSONObject onFailure in the second request's handler, is not handled here. In those cases the spinner probably stays on screen forever.

I'll override the missing onFailure variant in each handler. Each override calls super, closes the dialog, and shows R.string.msg_summit_fail. I'm not folding this into one shared handler class, because the two callbacks differ in their success handling. Wherever a failure branch is handled, closing the dialog has to happen on every path. A test should simulate a connection error and an unparsable error body for each request, then check that the dialog is dismissed and the failure toast shows.